The popup-window handling in the web layer has no test coverage. When a page opens a popup, we need confidence that it is shown in its own dialog and that links clicked inside it are routed correctly: same-site pages load back in the main page, while other sites open in the external browser. When the page closes the popup, the dialog should go away. A regression test is wanted to pin this behaviour down.

LauncherActivity probably already implements onCreateWindow on the page's WebChromeClient. It creates a popup WebView, stores it in the static webViewPop, shows it in alertDialog, and hands it back through the WebViewTransport carried in the Message. The popup gets its own WebViewClient that decides where links go, and onCloseWindow probably dismisses the dialog. Nothing in the test class exercises this path, so a change to the routing rules or the dialog lifecycle would go unnoticed. I'm adding a test rather than changing behaviour. Before writing the assertions I still need to confirm those static fields and the dismissal in onCloseWindow.

The test opens the default page and builds a Message bound to a main-looper Handler, with a fresh WebViewTransport as its obj. It then calls onCreateWindow through the Robolectric shadow and asserts that it returns true and that the transport carries webViewPop. For routing I want one URL on shop.example.com, which should override and show up as the page's last loaded URL. I also want one URL on a foreign host, which should override and start an activity whose data string is that URL. Finally, calling onCloseWindow should leave alertDialog not showing. This needs Handler and Message imports. Going through the static fields is a little fragile, but it is simpler than reaching into the dialog's view hierarchy to find the popup.